The dialog content lambdas call the composer's skip check under a name and argument order (flags int first, then the boolean) that differ from other call sites, some of which use short, unclear names. I want one consistent, readable call with arguments in the order the composer expects, across all these lambdas, so that the recomposition-skip logic is easy to read and the code compiles against the composer.

Each branch of ConfirmDialogContent's invoke reads the flags from p2, then asks ComposerImpl whether to run the body by passing intValue & 1 and then the boolean (intValue & 3) != 2. If the answer is no, it calls skipToGroupEnd and returns Unit.INSTANCE. The meaning is fine, but the method name and parameter order probably do not match the composer's own skip check. Sibling classes also disagree: SpecialFeatureRenderer uses unclear names (Q, f, d, a0) for what are probably shouldExecute, changed and startReplaceGroup. I will switch every site to shouldExecute, with the "parameters changed" boolean first and the forced bit second. I will not add a wrapper that keeps the old shape, because that would leave two spellings of the same check.

The masks and comparisons stay the same: 3 against 2 here and in DialogTextContent and DialogHostContent, 17 against 16 in DialogButtonContent, and 147 against 146 in SpecialFeatureRenderer. The negation and the skip path are unchanged too. Only the method name and the order of the two arguments move, so a swapped pair would still compile only if the types matched, and here they differ, which helps. A test should check that flags masked to 2 with bit 0 clear skip the group, and that bit 0 set forces the body to run. Other callers across the project still need a look.